Every call site that talks to the backend has to cast the result of ApiClientHolder.getService() to ApiService before using it, in AddBankCardActivity and across the bidding-hall screens and services. The casts are noise, force an extra import, and would hide a type mismatch until runtime. Callers should be able to use the returned service directly, with the compiler checking the type.

Right now AddBankCardActivity does `(ApiService) ApiClientHolder.getService()` in three places: adding a bank card, loading the bank list, and editing a card inside a callback. CurrentPriceService, ChooseCallback, FavouriteActivity, BankCardActivity, MaintainDetailFragment, PayActivity and RepaireRecordActivity do the same cast inline. Inside the holder I am changing getService() to return ApiService, or a type the compiler infers as ApiService, so the cast becomes redundant everywhere. I prefer that to a typed wrapper method next to the old one, because a second accessor would leave two ways to get the same object.

In this file I keep the local `ApiService apiService` variables and only drop the cast, so the ApiService import stays. In files that cast inline and never name the type, that import becomes unused and goes. I still need to look at the remaining callers of getService() across the project. Any that cast to something other than ApiService would stop compiling, or would fail at runtime if the return is inferred, so I have to check them. No behavior should change, so the real check is that the modules compile without casts and that one request path, for example loadBankList, still reaches the same service instance.